Each screen handles an expired login or invalid token its own way, through several different AppUtils calls (logout, reLogin, redirectToLogin and others). They also mix how they get the identity they pass to the API. Users should get one consistent session-expired experience everywhere, and requests should send the user token.

In CourseHistoryFragment the delete failure path shows a toast, and on code 3 it calls AppUtils.logout. The delete and approve-history requests pass AppUtils.getUserId() as the identity argument to MoocApi. Other screens do the same job through handleLoginInvalid, handleError, redirectToLogin and reLogin, and fetch identity through getUserId, getCurrentUserId or getUserId(Context). That scatter is why behaviour differs from screen to screen. I want a single AppUtils entry point, handleSessionExpired, and a single accessor, getUserToken. Every caller should move to these rather than having me pick one of the existing helpers and patch the rest.

In this fragment I only swap the calls. The triggering code (3), the toast and the "4;5" filter stay as they are. I also keep the local variable name userId, even though it now holds a token. AppUtils itself still needs the new methods. Any remaining callers of the old helpers need a look. A test should show that code 3 leads to the session-expired handling, and that the request carries the token value.